The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader can't tell which release each number means without looking it up. The checks should say what they mean, with the same behaviour on every device, across all the activities that check the API level.

In MainZoomInActivity, two checks compare Build.VERSION.SDK_INT against bare integers. The bitmap decoding sets options.inMutable only when the level is at least 11. The view-images click handler sends a type-only ACTION_VIEW intent when the level is at least 14. Nothing is broken, but the numbers need a lookup to read, and the comments carry the meaning. The same pattern appears elsewhere: the surface holder's push-buffers check below 11, and the runtime-permission checks against 23 in StartCameraActivity.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, M for 23. These are compile-time constants with the same values. The comparison operators stay exactly as they are (>= stays >=, < stays <), so no boundary moves. I'm not adding a helper method, because a direct constant is the clearest form for a single-line check. There's no behaviour to test. A build and a quick launch on one device is enough, and I should check that nothing else in the project still compares SDK_INT to a raw number.